On devices that use the newer USB printer backend, text sent through addStringOneLine (or the deprecated addSringOneLine) never reaches the paper. This affects both UsbThermalPrinter and ThermalPrinter2. Also, the ESC/POS command call drops the service's status byte, so callers never learn the outcome. Both should work as on other devices.

Right now both one-line methods in UsbThermalPrinter always look up the service method addSringOneLine by reflection on clazz/owner. They ignore newUsbThermalPrinter even when it is set, and it probably is set on devices that use the newer backend. So those lines go to the wrong place. The fix is to check newUsbThermalPrinter first in each method and return right after delegating. Both public names should delegate to its addSringOneLine, which is the name the reflective path already uses. ThermalPrinter2 has the same two methods with the same gap, so it needs the same guard.

Separately, the EscPosCommandExe path calls invoke but throws the result away. I will cast that result to byte and store it in ret, which is probably what the method already returns. ThermalPrinter2 should return the cast value directly. The existing exception handling stays the same. A test should print a one-line string through each class alongside ordinary strings, then check that all of them appear in order before the cut.